When the homework lists reload, for example after a class change or a pull-to-refresh, and the user leaves the screen before the request finishes, the request's result or failure still reaches a fragment that is already destroyed. This can crash the app. The corrected homework list should be safe to leave mid-reload, just like the waiting list and the question screen.

Today the fragment calls httpUtils.send for HOMEWORK_LIST and throws away what send returns. onDestroy only unregisters the UpdateHomeWorkReceiver. So a reload that is still running when the screen goes away keeps running. Its onSuccess or onFailure then runs against a fragment with no activity, and getString, views or adapters are touched after destruction. The trigger is probably a class-change broadcast or a pull-down followed by a quick back or finish. The same problem exists in the waiting-correction fragment and in SubjectiveWaitSubmitFrag, so those get fixed alongside.

I'll keep the HttpHandler<String> that send returns in a field. Each new request overwrites it, so the field holds the most recent one. In onDestroy, after unregistering the receiver, I cancel it if it isn't null and then clear it. Cancelling at the source is better than adding getActivity() == null guards in every callback branch here. Still, a guard is the simpler fix where a callback can't easily be cancelled, as in SubjectiveWaitSubmitFrag's onFailure. One limit: only the last handler is cancelled, so an earlier request that was overwritten can still deliver. That is probably rare with a single list. A test should load the lists, broadcast ACTION_UPDATE_CLASS, pull each list down with the server out of reach, destroy the activity, and then wait for the failures to arrive without a crash.